The chat view code is full of bare magic numbers where Android already provides named constants. These include raw ARGB colour literals, a plain integer SDK level in a version check, and a zero passed as a colour. Reviewers have to decode each value to know what it means. The values should read as what they are, with no change in behaviour or appearance.

In RNChatView the new-message button gets its background from the literal 0xffffff00, which is opaque yellow. The scroll-follow branch compares Build.VERSION.SDK_INT against a bare 17. The gift popup window is given new ColorDrawable(0), which is fully transparent. Each of these works, but it forces the reader to decode hex or recall API levels. Android has exact named equivalents: Color.YELLOW for 0xffffff00, Color.TRANSPARENT for 0, and Build.VERSION_CODES.JELLY_BEAN_MR1 for 17. Swapping them in keeps every value identical, so rendering and the smoothScrollToPosition branch condition stay the same. I prefer the platform constants over adding my own named fields, because they are already the standard vocabulary and need no new declarations.

The same cleanup belongs in related code so the style is consistent. ConversationActivity's check for 23 becomes VERSION_CODES.M, and the 1 passed to getRawSize becomes TypedValue.COMPLEX_UNIT_DIP. GiftEffectView's two 0XFFFFFFFF paint colours become Color.WHITE. RNChatView probably needs an import for android.graphics.Color, which I still need to check. No behaviour changes, so a build plus a quick visual check of the yellow button and the transparent popup is enough.